In AdLifecycleAction, the field that holds the PluginCall is named `bridge`, and in AppOpenAdShowCallback the opened handler is named `onDismissed`. Both names misdescribe what the fields hold and do. The fields should be renamed to fit their roles so the app-open ad lifecycle code reads correctly, with no change in behaviour.

AdLifecycleAction stores its PluginCall argument in a field called `bridge`. It then calls `resolve` on that field in two places: with a JSObject carrying `adUnitId` after logging "appOpenAdLoaded", and with no arguments after logging "appOpenAdClosed". The object is a plugin call, not a bridge, so a reader could expect bridge-level behaviour that is not there. I'm renaming the field to `call` to match the constructor parameter type. Every use must be updated. It is public, so other classes may reference `bridge`, and I need to search the project for those.

AppOpenAdShowCallback has a related problem. Its AdOpenedHandler is stored as `onDismissed`, but it is invoked from `e()`, which the comment ties to the opened event. The dismissal path is the `onClosed` AdLifecycleAction. I'll rename it to `onOpened`. Only names change, so a test should confirm the loaded path still resolves with `adUnitId` and the closed path still resolves empty.